On the serial details screen, moving focus onto episodes, or onto any other row, takes the selected highlight away from the season that is showing. The highlight should stay on the current season's view and move only when a different season is chosen.

Right now seasonSelectedListener's onItemViewHolderSelected calls unselect with whatever holder it receives. That clears the old selectedHolder and marks the new one. The callback fires for every row's item selection, episodes included, so focusing an episode moves the mark onto the episode view. The season loses its highlight even though the season shown has not changed. The one-at-a-time logic in unselect is fine. The trouble is only when it gets called.

I'll keep onItemViewHolderSelected as a plain recorder that stores the holder in a new lastItemViewHolder field. onSeasonSelected will then call unselect(lastItemViewHolder) before passing the season to the view model. This relies on the item selection probably arriving just before onSeasonSelected for the same view, which I still need to check in the caller. A test should move focus season to episode to season and check that only the current season's view stays marked.